When the soft keyboard watcher is started twice for the same activity, the first layout listener stays attached to the decor view and keeps firing, so callbacks come in twice. Stopping an activity also leaves its stored window height behind. Repeated start/stop cycles should leave exactly one active listener and no state held for stopped activities.

Right now the start path builds a fresh OnGlobalLayoutListener, puts it into layoutListeners keyed by the activity, and adds it to the decor view's ViewTreeObserver. A second registration for the same activity overwrites the map entry, but the earlier listener is never detached. It goes on receiving global layout events, and because the map no longer holds it, stop can never remove it. The stop path removes the current listener and the layoutListeners entry, but it never clears windowHeights. So a stale height is left for that activity, and it probably keeps the activity reachable too.

The fix uses the return value of put. If a previous listener comes back, I detach it from the same decorView's observer before adding the new one. I prefer this to returning early when the activity is already registered, because the new listener carries the current callback. Stop should also remove the activity from windowHeights alongside layoutListeners. One thing I still need to check is whether the earlier listener was attached to the same decor view. If the window's decor view changed between the two calls, removing it from the new observer would miss it. A test should start twice for one activity, trigger a layout, and assert a single callback. After stop, it should assert that both maps no longer hold the activity.